When a user opens the OBD settings and ticks only the temperature gauges (coolant and intake), leaving long-term fuel trim unticked, the main screen does not honour that choice. It only treats the gauges as configured once the LTFT box has been touched. Choosing any set of gauges, including one without LTFT, should take effect when the user returns. Separately, the B1S1 catalyst temperature reading should respect the metric/imperial setting.

Today each "CMD" checkbox in ObdReaderConfigActivity is built in onResume with no default value, so a box the user never clicks stores nothing. The main screen reads the presence of the LTFT key as "gauges configured". If the user ticks coolant and intake but leaves LTFT alone, that key stays absent. The main screen then probably treats the gauges as unconfigured and ignores the selection. I prefer giving each box an unticked default so that showing the screen stores it. The alternative is teaching the main screen to look for any CMD key, but that means reworking a signal other code relies on. A default only fills in keys that are unset, so boxes the user already ticked should keep their stored value. That still needs confirming for boxes rebuilt on every resume. The comment above the loop has to describe the new behaviour.

The settings test currently ticks LTFT, which hides the case. I'll change it to tick coolant and intake, leave LTFT unticked, and assert that LTFT stays unchecked. After going back, engineTempTable should be visible and ltftTable gone. While I'm here, B1S1CatalystTempObdCommand formats its value with impType whatever the setting. It should convert to Fahrenheit when imperialUnits is set and use resType otherwise. ObdCommandTest should pin bytes 13 56 to "455 C" and "851 F".